The video state object shared by the players has vague field names: one called just "state" holds the playback code, and the mute flag reads like a verb. The other player classes are moving to clearer names for these fields, and the ad player UI has to follow or it no longer builds. The ad player should keep behaving exactly as it does now. It must write the same playback codes on each lifecycle step and keep the mute icon in step when playback starts. Its class documentation should describe the fields under their new names.

Today AdVideo's lifecycle overrides write numeric codes into videoState.state: start writes 1, pause 2, prepare 3, stop 4, error 5 and release -1. start also sets muteView's selected state from videoState.muted. Other code depends on these values. The click listener flips the mute flag and pushes it to TencentVideoManager and the mute view. The player callback checks for the released code (-1) before it locks orientation and captures a frame. Those places, and the VideoState type, are moving to playState and isMuted, so AdVideo has to use the same names or it stops compiling.

I'm renaming the field accesses in place rather than adding compatibility accessors or a second field under the old name. Two names for one value would invite the kind of drift the rename is meant to end, and the old names would be left looking valid. The numeric codes stay exactly as they are. The player callback's comparison against -1 and anything else reading these codes keeps working only if the values don't move. The class Javadoc lists the codes under the field name, and the showLoading comment says it leaves the state untouched. Both comments name the field, so both need updating, or they will describe a field that no longer exists. showLoading itself still must not write playState. I'd still search the rest of the project for any leftover reads of the old field names, since more files are part of this rename.

A test should call each lifecycle method on AdVideo and assert that playState then holds 1, 2, 3, 4, 5 or -1 as listed above. It should assert that showLoading leaves a previously set playState unchanged. It should also set isMuted to true and then false, call start each time, and check that the mute view's selected state matches.